The QuestionBinding constructors take their binding component as an unclear type, `l.m.c`, rather than the data binding library's DataBindingComponent. Callers and the superclass expect the standard type, so this class and its sibling bindings should accept DataBindingComponent and build consistently.

Right now both QuestionBinding constructors declare the component parameter as `l.m.c`. The public one passes it straight to ViewDataBinding.mapBindings with 14 slots and VIEWS_WITH_IDS, and the private one hands it to the superclass. The name `l.m.c` is unclear, and it probably does not match what mapBindings and the ProgressDetailBinding constructor declare. At best it is a second name for the same thing. At worst it is a type mismatch that breaks the build. The cleanest fix is to declare DataBindingComponent directly and import it from androidx.databinding. Casting at each call site would only hide the mismatch.

The slot mapping, the slot count and the argument order to super all stay as they are. Only the parameter type changes. StatusChipBinding, McqQuestionBinding and the other bindings need the same edit, and ProgressDetailBinding's constructor signature still needs a look. A test should build the binding from an inflated layout, with a null component, and check that each id-mapped field is the right view.